The shared test base class's teardown, stopServer, closes leftover open activities through ActivityController.of(activity), and that entry point is probably no longer usable with the Robolectric version in use. Teardown should still destroy each open activity so test runs stay isolated, without relying on that API.

In stopServer, AppTest copies the open list and destroys each activity through ActivityController.of(activity).destroy(). Any RuntimeException is swallowed so that a screen which cannot be taken down further stays as it is. The teardown depends on that static factory. My guess is that it has been removed or restricted in the Robolectric release this project now builds against, so the class, and every test that inherits from it, can no longer compile or run teardown cleanly.

Instead of building a controller around an activity that already exists, I'll ask the AndroidX test instrumentation to run the destroy lifecycle. InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity) drives onDestroy on that same instance. That means importing InstrumentationRegistry and dropping the ActivityController import. The try/catch for RuntimeException stays, so an activity that fails to destroy is still skipped. One difference to check: this call probably only invokes onDestroy and does not step through pause or stop first the way a controller might. Any listener that relies on those steps needs a look. A test should confirm that after teardown, the activities that were open have received onDestroy.